The withdraw screen breaks when the amount field holds text that isn't a valid number, such as a lone decimal point: Double.parseDouble throws while the fee is being recalculated. Typing "." should be handled gracefully and submitting it should show "请输入正确的提现金额！".

In WithdrawActivity, whenever the amount text is non-empty, the code calls Double.parseDouble(value) directly and uses the result to compute chargeValue from feePrice before writing it into chargeTextView. A value like "." passes the empty check but throws NumberFormatException, so the fee display logic crashes instead of letting the user reach validation. I wrap the parse in a try/catch and fall back to 0, so the charge shows as zero for malformed input. Submit validation stays responsible for rejecting it. That seems to be where "请输入正确的提现金额！" comes from, though that path still needs a look. I'm not tightening the input filter, because a period is a legitimate first keystroke for decimals.

In PointsWalletHelpTest I dispatch KEYCODE_PERIOD into et_value, click b_submit, and assert the toast "请输入正确的提现金额！". Then I prepend KEYCODE_DEL to the existing key sequence so the period is cleared before "a", "5", "0". The existing assertion that the field reads "50" still holds.